When the saved playlist names the playing track differently from the built-in arrays, refreshing the playlist loses track of what is playing. The track keeps sounding, but when it ends playback does not move on to the right next track. A track should be recognised by its file, not by its title or notes, so that playback continues in order after a refresh.

Today the service re-anchors the current track after a refresh with newPlaylist.items.indexOf(current). That probably compares whole items, so a saved entry whose title ("Sankat Mochan (saved)") or notes differ from the array entry is not found. The index then becomes -1, and when the playing track finishes the service has no place in the list to advance from. The screen already matches tracks by address, so I will make the service do the same. It should first try the item itself, then fall back to comparing uri ignoring case. A null current item or a null uri must not count as a match. I am keeping order, repeat mode and player state as they are.

The existing refresh test saves a plain playlist, so it cannot catch this. I will have it save two ASSET tracks, with the first titled differently and given notes. It plays row 0, refreshes to three rows, and checks the SAVED status as before. Then it idles the main looper past the 90000 ms fake duration, for 91 seconds, and asserts that the current index has advanced to 2. That needs a java.time.Duration import.